Across the app, dependency-injected fields are marked with cryptic annotations such as `@A4.a_2` and `@A4.b_2("...")`, which say nothing about their purpose. They should use readable, conventional injection annotations so the wiring is clear to anyone maintaining these screens and fragments.

In CloudSyncSetupActivity, three nested fragments mark their `AppSettings settings` field with `@A4.a_2`: CloudSyncPromptFragment, the abstract CloudSyncBaseFragment, and CloudSyncListFragment. It is unclear what that name stands for. The injector probably treats it as a plain inject marker, because in other classes the same annotation sits next to `@A4.b_2("dgm:handler")`, which acts as a qualifier. I am moving the whole app to `app.inject.Inject` and `app.inject.Named`. Here only the inject marker matters, so I import `Inject` and replace the annotation on each field. The field names and types stay the same. The wiring is unchanged as long as the injector recognises the new annotation.

The same swap has to happen in every presenter, dialog and navigator that still uses `A4`, along with moving `OptionalDependency` into the same package. Otherwise some classes would silently stop being injected. A test should check that these fragments still receive a non-null `AppSettings` after they are created.